Every screen that posts to the backend builds its own Volley request queue. Some classes keep a lazily built static queue per class, and others create a fresh queue for each request and stop it when the request finishes. That means several dispatcher thread pools and several disk caches running over the same cache directory, with no common lifecycle. Posting the add-rebate amount, and the other form and status posts, should all go through one queue shared across the app, so network work runs in one place and doesn't keep spinning up and tearing down threads.

Right now AddBalanceClickListener keeps a private static sharedQueue. On the first click it builds a DiskBasedCache over the context's cache directory with a size of 0, wraps a BasicNetwork around a HurlStack, and starts the queue. Later clicks reuse it. ComplaintUpdateClickListener, SyncResponseListener and StbRenewalResponseListener copy the same pattern, though the complaint one uses a cache size of 2. ActivatePackagesResponseListener and StbStatusResponseListener2 go further: each request gets a brand-new queue that stops itself in a finished listener. The cause is plain duplication. Every class owns its queue, so the app ends up with many queues and many sets of worker threads.

I'll replace each local construction with a call to a single app-wide accessor, c.a.a.a.a_2.sharedQueue(cacheDir), and delete the static fields and the BasicNetwork, DiskBasedCache and HurlStack imports. Using one accessor means the lazy initialisation lives in one place instead of four. I keep passing cacheDir in because every call site already has it. The holder probably only uses it on the first call. The old cache sizes differ, so I need to check what size the shared cache uses; nobody should rely on cached responses for these POSTs anyway.

For edge cases, the self-stopping queues can no longer call stop(), because stopping the shared queue would break every other caller. Per-request retry policies such as DefaultRetryPolicy still belong on the request, not the queue. A test should pin down that repeated calls return the same started queue instance, and that requests from different screens still reach their listeners.